The state-item binder test only checks that tapping the row's action button, once the watched activity reports success, calls the callback with RecyclerView.NO_POSITION. That is only what a holder bound outside any list reports, so the test says nothing about which row was tapped. The test should show that the callback receives the adapter position of the row the driver actually tapped, with the holder laid out in a real list. An earlier test's tap must not make this one look like a double tap.

Today the test builds a MultiTypeAdapter with one item and gets its holder through the `bind(adapter, 0)` helper. It then clicks `binding.action`, fires `ActivityWatcher.getInstance().notifySuccess`, idles the main looper, and expects the "检测完成" toast and `got == NO_POSITION`. A holder that was never attached to a RecyclerView has no adapter position, so NO_POSITION is what it reports. The assertion records that side effect instead of the behaviour we care about.

I'll put two copies of the item in a real RecyclerView with a LinearLayoutManager. I'll measure and lay it out at 480 by 800 so both rows get holders, then take the holder at position 1 through `findViewHolderForAdapterPosition`. Using the second row matters: position 0 could pass by accident if something defaults to zero, while 1 proves the real position reaches the callback. The toast check stays, the following notifySuccess must still leave `got` at 5, and the Omega id check on the bound row stays too.

The tap goes through ClickGuard. Its `lastClick` is static, and each test starts a fresh clock, so a tap left over from an earlier test can make this click look like a double tap and get dropped. I'll clear `lastClick` by reflection before clicking. A reset hook on ClickGuard would be cleaner, but it probably doesn't have one, and adding one to production code just for this test isn't worth it. Whether the binder already reads the position when the click happens needs a look.